The factory's create switch matches hard-coded classifier ids 0 to 3. A comment warns that these must change together with the package's classifier order. Reordering the model could then silently build the wrong class. The switch should stay correct no matter how the package orders its classifiers.

Right now create(EClass) switches on eClass.getClassifierID() with literal cases 0 to 3, mapped to createCodeT, createDataSpecificationIEC61630T, createValueListT and createDocumentRoot. The only thing that keeps these in sync with the package is a comment. If the classifier order in _0Package moves, the literals point at other classes and the wrong object is built without any error. I will switch on the package's classifier id constants instead: CODE_T, DATA_SPECIFICATION_IEC61630T, VALUE_LIST_T and DOCUMENT_ROOT. Those constants are compile-time ints, so they are valid case labels, and they follow the package. The comment then has nothing left to warn about, so I drop it.

The default branch that rejects unknown classes stays as it is. The sibling factories and switch classes use the same literal pattern, so they need the same treatment. One of them also has literal datatype ids in createFromString, which must change with it. A test should create each class through its EClass from the package and check the concrete type it gets back. It should also check that an EClass from another package still reaches the default rejection.